The activity detail screen needs two things it cannot keep offline today: whether the child has liked an activity, and the activity's list of content sections. Right now the locally stored activity record drops both, so a cached activity opens without its sections and with the wrong like state. The cached quiz game record also keeps its payload under a name that no longer matches what it holds, which is now a list of games. The local database schema should store the like flag and the sections for each activity, and give the quiz game payload an accurate name.

Today AppDatabase_Impl creates the ActivityDetail table with ten columns, ending in freadomPoint and skillTags. Its schema check builds a column map sized for ten entries and compares it against what is on disk. The QuizGameEntity table has a single TEXT primary key column, quizGameData. The identity hash written into room_master_table, and passed to the open helper along with a second hash, describes exactly that shape. The ActivityDetail entity is gaining a boolean isLiked and a List of SectionDataSet. QuizGameEntity is renaming its only field to quizGameListData. So this schema code has to be brought back in line with the entities, or the entities and the table will disagree.

For ActivityDetail I add two columns. isLiked is an INTEGER NOT NULL because the entity field is a primitive boolean. sectionDataSet is a nullable TEXT column, stored the same way skillTags is. The create statement, the expected-column map and its size of twelve all need to agree on that. I keep the column order in step with the field order, with isLiked after freadomPoint and sectionDataSet after skillTags. The ordering doesn't affect validation, but it keeps the create statement easy to check against the class. I considered keeping the section data only in the in-memory ReadingDetail model, but the point is that a cached activity should reopen with its sections, so the data has to be persisted.

For QuizGameEntity I rename the column rather than adding a new one next to the old one. The table holds a single serialized payload keyed by itself, and keeping a stale quizGameData column would leave two names for one thing. Because the column is the primary key, the create statement and the validation map both change. The DAO's insert query, its bind, and its cursor lookup must also move to quizGameListData and getQuizGameListData. Otherwise getColumnIndexOrThrow fails at runtime.

Both table changes alter the schema, so the identity hash and the legacy hash both have to change. I also need to check how existing installs are handled. A device with the old hash will not open cleanly unless the database version is raised and either a migration or a destructive fallback is configured. That still needs a look in the database builder. The quiz cache can probably be dropped without harm. For ActivityDetail rows, a migration would have to add isLiked with a default of 0, because NOT NULL without a default would be rejected on existing rows.

sectionDataSet also has to be stored as text. That needs a type converter for List of SectionDataSet, registered on the database the same way the one for skillTags is. I have to confirm one exists or add it, or the schema will compile against a field Room cannot persist. Elsewhere, ReadingDetail gains description, subtitle, backgroundImage and sectionDataSet for the detail screen. The content and contentType fields move from ActivityPackPurchaseRequest to ReportIssueRequest, whose responses become a list of strings. None of those touch this table layout.

A test should open a fresh database and insert an ActivityDetail with isLiked true and a two-item sectionDataSet. Reading it back should give the same flag and the same sections, and a null sectionDataSet should also round-trip. A second test should insert and fetch a QuizGameEntity through QuizGameDao to pin down the renamed column. If a migration is added, a migration test should open an old-schema database with existing ActivityDetail rows. It should then confirm that they survive with isLiked false and that schema validation passes.